The settings screen does not compile. It imports PlayerCallback, PlayerConfig, SettingClickHandler, VersionViewModel, LogoutListener and ActivitySettingBinding from lib.record.core packages, and those packages do not exist in this project. The imports need to resolve to the app's own classes so the settings activity builds again.

The settings activity currently pulls its toolbar callback and config, its click handler, version view model, logout listener and generated binding from lib.record.core.ui and lib.record.core.databinding. The app's own code already lives under com.lb.recordIdentify, and none of these lib.record.core paths resolve. Other screens have the same problem with different foreign prefixes, such as support.record.core, shared.recorder.common, app.module.core and shared.core.app. This file is one case of that wider fix.

I'm pointing the imports at com.lb.recordIdentify.app.base.toolbar for PlayerCallback and PlayerConfig, because the other fixed screens use that package too. The setting types go to com.lb.recordIdentify.app.setting, and the binding goes to com.lb.recordIdentify.databinding, where the generated binding classes for this app live. I leave the class body alone and only correct the imports. I still need to check that each target class exists with the signatures this activity calls and that the binding exposes the variables it sets. The real test is a clean compile, followed by opening settings and trying the version check and logout.